When the user detail screen's map becomes ready, the code that enables the my-location layer and centers the camera also builds a location service handle and a criteria object that nothing uses. This dead code adds clutter and unneeded imports. Remove it and keep the map behavior unchanged.

Inside the runnable in UserDetailActivity, after googleMap.setMyLocationEnabled(true), the code fetches a LocationManager through getSystemService(Context.LOCATION_SERVICE) and creates a new Criteria. Neither is read afterward. The camera is positioned only from the stored lat and lng: latLng is set from them, and animateCamera uses newLatLngZoom with zoom 6. So these locals are leftovers from an idea of asking the system for a best provider that never got wired up. I could finish that idea, but the screen is meant to show the user's stored coordinates, not the device's own position, so deleting the locals is the right fix.

Once they are gone, the imports for android.location.Criteria and LocationManager become unused and should go too. I still need to check that nothing else in the file uses those classes before I drop the imports. Context probably stays, because other code likely uses it. Geocoder and Address are still imported and stay. A test only needs to show that the map still enables my-location and animates to the given coordinates at zoom 6.